In this adapter's onBindViewHolder, the row's data map is held in a local called `vh`, right next to the parameter `holder`, which is the actual view holder. Anyone reading the click listener or the preselection code has to stop and work out which is which. Other adapters in the project use `vh` or `OrderInfo` for the same kind of map, so the naming is also inconsistent across files. The data local should get a clear, uniform name that matches the other adapters. Nothing the user sees should change: labels, checkbox state and preselected health issues must stay exactly as they are.

Right now onBindViewHolder takes the row's `HashMap<String, String>` from `list` and stores it in a final local named `vh`. Every lookup reads from it: `HEALTH_ID` in the click listener's remove and add loops, `HEALTH_NAME` for the label, and `Constant.SELECTED_HEALTH` for the JSON array of saved issues. The method's other parameter is `holder`, an `OrderVh`. The "Vh" suffix in that class name is exactly what `vh` seems to abbreviate, so the local reads like a second view holder rather than row data. That mismatch is the whole problem. The code behaves correctly, but it misleads the reader, and it does so in the densest part of the method, where `holder.subHead.performClick()` and `vh` lookups sit side by side.

I'm going with `map`, because the sibling adapters are settling on that name for the same local. CalorieAdapter and CheckBoxAdapter are moving from `OrderInfo`, and QuestionFiveAdapter, ScoreListAdapter and TestimonialAdapter from `vh`. One name across all of them means a reader moving between adapters doesn't have to relearn the convention. I considered more descriptive names like `healthItem` or `row`. That would be nicer in this file alone, but it breaks the uniformity that makes the rename worth doing, so `map` it is.

I'm keeping this a pure rename. The method repeats `Integer.valueOf(...get("HEALTH_ID"))` several times, and pulling that into a local would be tempting. But that changes when parsing happens relative to the listener, and it mixes a refactor into what should be a mechanical, easily reviewed edit. The comments about `Integer.equals` matching by value and about `NumberFormatException` on a non-numeric id stay as they are. They describe behaviour, not the variable name.

The local is final and captured by the anonymous `View.OnClickListener`, so the rename has to reach every use inside `onClick` as well as the bind body. Missing one would not compile, which helps. The real risk is the opposite case: a field named `map` in this adapter or an inherited one that the inner class currently resolves to. A new local with that name would shadow it and silently change what `onClick` reads. I need to check the adapter's fields before settling on the name. I also need to confirm nothing else in the file, such as a helper method or a second bind path, still refers to `vh` for the same data.

The same rename lands in the other adapters at the same time, and further files probably need the identical treatment. I'll check each one for shadowing in the same way, especially CalorieAdapter. Its listeners capture the map inside a nested dialog and request callback, where a `params.put("recipe_id", ...)` call reads it.

For verification, compilation is the main guard. Beyond that, a test should pin down that binding is unchanged. A row whose `HEALTH_ID` is already in `Constant.USER_SELECTED_HEALTH` binds checked and visible. A row whose `SELECTED_HEALTH` contains a matching `health_issues_id` is preselected on first bind only, because `selectedItemId` blocks a second `performClick` on rebind. A row with `"NO_USER_ISSUES"` skips the JSON parsing entirely. The label still shows `HEALTH_NAME`. If those outcomes match before and after, the rename is behaviour-neutral.